The hourly re-fetch alarm in BackgroundFetchService is scheduled with a hand-computed millisecond literal, and a comment repeats the arithmetic. It should use the platform's standard one-hour interval instead, so the delay is self-describing and no magic number needs a comment.

When the service reschedules itself, it builds a PendingIntent with request code 0, so each new set() replaces any earlier alarm. It then calls alarm.set with RTC_WAKEUP at System.currentTimeMillis() plus 60*60*1000, and marks the alarm status as true on BackgroundFetchManager's shared instance. The literal is correct, but it exists only to mean "one hour", and the comment is there just to spell out the product. AlarmManager already offers INTERVAL_HOUR, which states that intent directly. I could pull the literal into a private constant of my own, but that adds a name for something the framework already defines.

Behaviour does not change. The offset is still one hour from now, the alarm type is still RTC_WAKEUP, and it is still a one-shot set() rather than a repeating alarm. I keep the part of the comment about RTC_WAKEUP firing while the device sleeps and drop the arithmetic. Nothing else needs to change. A test that captures the trigger time should check that it is one hour after the current time.